The toolbar set-up in the exercise detail view builds its tool items with a bare numeric style of 0. The hint, answer, solution, correction, silent-mode and bookmark items are all built this way. Anyone reading the code has to know that 0 means "no style bits" in SWT. The e-book detail view is getting the same tidy-up. The exercise view should read the same way, with each style written as a named SWT value. Behaviour must not change: the same items, icons, tooltips and feature-access conditions as today.

Right now the exercise detail view's toolbar code creates every ToolItem with a raw style argument of 0. The hint item is always created. The answer, solution and correction items are each created only when ILPBookHelper.hasApplicationFeatureAccess passes for their FeatureAccess constant. The silent item depends on canAccessAnnotation. The bookmark item depends on the ILPView.toc.show.bookmark setting together with canCreatePin. All of them pass 0 as the style.

The code works, but 0 says nothing to a reader. The only way to know it means "plain push item, no extra bits" is to remember that SWT.NONE is 0. The sibling e-book detail view is being cleaned up at the same time. There, the 0 in its ToolItem constructors becomes SWT.NONE, and the listener type 13 becomes SWT.Selection. I want the exercise view to match, so the two toolbars read alike and nobody wonders whether the magic numbers differ on purpose.

The fix is a direct substitution: every new ToolItem(toolBar, 0) becomes new ToolItem(toolBar, SWT.NONE). I am not choosing a different style such as SWT.PUSH, even though that is SWT's documented default for a tool item. It would be a defensible choice, but it is a different bit value from 0, and this is meant to be a pure readability change. SWT.NONE is exactly 0, so the compiled behaviour is identical. I also don't want to pull the repeated set-up into a helper. The items differ in icons, tooltips, conditions and listeners, and folding them together would turn a trivial change into a refactor.

This file already uses SWT elsewhere, for example SWT.END and SWT.FILL in the toolbar's GridData. So the import is already there and nothing else needs to change to compile. I should still look through the rest of this file's addListener calls for a literal 13, as in the e-book view. Those calls fall outside the hunks I'm changing, so I don't know yet whether they use the literal or SWT.Selection. If they use the literal, converting them to SWT.Selection would keep the two views consistent. Since the value is the same, that is also behaviour-neutral.

As for edge cases, there are none at runtime. The style value is unchanged, so the conditional creation of items stays exactly as it is, and so do the width accounting through toolBarWidth, the disabled images and the tooltips. The one thing to get right is that every construction site is converted, including the ones inside feature-access branches. A partial conversion would leave the inconsistency I'm trying to remove.

Testing can only confirm nothing moved. A test that builds the view with each feature-access flag on and off should find the same set of items with the same style bits as before. Checking getStyle on each created item would be enough. Clicking the hint, answer, solution, correction, silent and bookmark items should still fire their handlers, and the toolbar width should be unchanged. Beyond that, the compiler and a quick visual check of the toolbar cover it.